The block entity registrations for placeables, plates and the horse armor stand force every valid-block entry through an explicit Block cast. The casts add noise to the long plate list and can hide a mistake: if a registry entry ever held something that is not a block, the cast would still compile and only fail when the game runs. The registry entries should be typed so they slot straight into the valid-block arrays without casts, and the compiler should reject a wrong entry. Which block entity types exist, and which blocks they attach to, must stay exactly as they are.

Each of the three registrations builds its BlockEntityType through a builder call with a name whose meaning is unclear (m_155273_). It takes the entity constructor and an array of valid blocks, then finishes with m_58966_(null). Every array element is written as a cast to Block of a registry object's get(): PotionReg.POTION for PLACEABLES, the nineteen PlateReg colours from BLACK to YELLOW for PLATE, and BlockInit.HORSE_ARMOR_STAND for ARMOR_STAND. The cast exists because get() probably returns a type the compiler can't treat as a Block. Maybe the registry objects are declared with a raw or overly general type parameter, or the generics get lost somewhere in the registration helpers.

The real fix belongs with those declarations. I make PotionReg, PlateReg and BlockInit expose RegistryObjects typed to Block or a Block subclass, so get() already yields something that fits in a Block array. Then I remove the casts here. I could leave the casts alone, or cast to a subtype to be explicit, but either way a wrong type is still only caught at runtime. Once the casts are gone, a non-block entry becomes a compile error, and that is the point. Those other files need a look to confirm every entry referenced here is declared with a proper block type. If any entry stays loosely typed, dropping its cast breaks the build, which tells me exactly where the problem is.

Nothing else in this file should change. The registry names placeables_block_entity, plate_block_entity and armor_stand_entity stay the same. The block order in the plate array stays the same. The entity constructors stay the same, and the trailing m_58966_(null) stays. The comment above PLATE warns that a plate block left out gets no PlateBlockEntity. So I keep all nineteen colours, including FIRED, UNFIRED and WHITE_TRIM, and add or drop none. The suppliers still call get() lazily inside the lambdas, so registration order relative to the block registries doesn't change.

A test should check that each of these block entity types reports the expected set of valid blocks. In particular, every PlateReg entry is valid for the plate type, the potion block is valid for the placeables type, and the horse armor stand block is valid for the armor stand type. That catches an entry that goes missing while the arrays are edited. The entry types are enforced at compile time once the casts are gone, so the build passing covers that part.